The subscription manager's Rx imports and types point at short, cryptic package names such as `o20`, `w40`, `y40` and `l20` rather than the real RxJava, RxAndroid and RxKotlin packages. That makes the code hard to read and keeps it tied to aliases that the rest of the codebase is moving away from. It should reference the proper RxJava 2 packages, with its behavior left as it is.

Right now `SubscriptionManager2` imports `AndroidSchedulers`, `subscribeBy`, `BehaviorSubject` and `PublishSubject` from packages named `o20`, `w40` and `y40`. It spells its public observable types as `l20.Observable` for `trackingRequest`, `purchaseResult` and `observeSubscriptionStatus()`. The class names already match the real RxJava ones, so the fix is mostly to point the imports at `io.reactivex.android.schedulers`, `io.reactivex.rxkotlin` and `io.reactivex.subjects`. The return types become `io.reactivex.Observable`.

I'm keeping `io.reactivex.Observable` fully qualified at the three use sites rather than importing it, which keeps the edit to just those three signatures. Renaming, re-exporting or wrapping these types would touch callers for no benefit. The behavior has to stay identical. `observeSubscriptionStatus()` still hands out `subscriptionStatusSubject` observed on the main thread, so new observers get the latest value immediately. `purchaseResult` still exposes `purchaseResultSubject`.

The same mapping is going through `Advertizer`, `GoogleBillingEngine` and `SyncStateController`, and probably other files. Callers that still type these values as `l20.Observable` need a look. `purchaseTracker.trackingRequest` also needs a look to confirm it really returns `io.reactivex.Observable` now. A compile of the module is the main check. A small test should also pin down that a fresh subscriber to `observeSubscriptionStatus()` receives the current status.